The search history test file carries an unused import of android.view.View, and one check compares against null with assertEquals. Across the product test files, imports and assertion style have drifted. This file should have no dead imports and should state its null checks plainly, so it reads cleanly alongside its sibling tests.

SearchHistoryTest imports android.view.View, but the test never uses it, so the import is dead weight and probably triggers an unused-import warning. In the empty-search case, after the editor action fires IME_ACTION_SEARCH, the test checks that no activity was started with assertEquals(null, started()). That works, but assertNull says the same thing more directly and gives a clearer failure message. I'll drop the View import, add a static import of assertNull next to the existing assertEquals and assertTrue imports, and switch that one assertion.

This is cleanup only, so behaviour stays the same: the test still expects the toast "请输入搜索内容", no started intent, and an empty history list. The other test files get matching tidying: ProductCase moves from fully qualified ViewGroup and BooleanSupplier names to imports, and another file has its XRecyclerView import reordered. No new test is needed. The existing tests just have to compile and pass unchanged.